This YouTube video screen crashes or fails quietly in several ordinary situations. Tapping fullscreen, rewind or play/pause before the player has finished initializing throws. Opening the screen with no intent extras sends it into the error path, so no video is requested. Cue-versus-autoplay handling breaks when the play flag is unset. Marking the module complete fails the first time, when no completed-id list is stored yet: the user sees a retry toast even though part of the progress was already saved. The screen should tolerate all of these states and behave normally.

Right now the three click listeners (ivFullScreen, the rewind button, and the play/pause toggle) call methods on `player` directly. `player` is only set once the YouTube player initializes, so a tap before that dereferences null. For each of these the correct behavior is to do nothing until a player exists. A plain early return at the top of each onClick fits best. I considered disabling the buttons until initialization, but that needs state handling across several places, and the guard is simpler and covers the race.

In the load block, `getIntent().getExtras()` can return null. Then `bundle.getString("SubModule")` throws, and the surrounding catch swallows it, so no video is requested at all. The code already has a fallback to the "NEXTUUID" preferences when the extra is missing. I want a null bundle to reach that same fallback, so I make subModuleId null when there is no bundle and leave the fallback as it is.

`playVideo.equalsIgnoreCase("PAUSE")` throws if playVideo is null. Turning the comparison around to `"PAUSE".equalsIgnoreCase(playVideo)` treats null as "not pause", which means autoplay. That matches what the else branch already does. The completion path reads "IDLIST" with a default of "". Gson returns null for an empty string, so `idList.add(5)` throws. By then MODULE_6 has already been saved, so the user gets a retry toast while the state is half-written. Starting from an empty list when Gson gives null fixes the first-completion case. The comment above it also needs updating, because it currently describes the throw. Other screens probably repeat this IDLIST pattern and deserve a look, but I'm limiting this change to this file.

Tests should cover these cases. Clicking each of the three controls with a null player must not throw. Launching with no extras must fall back to the preferences UUID. A null playVideo must go down the load path, not the cue path. Completing the module with no IDLIST stored must save a list containing only 5, with no error toast.